The privacy-consent dialog still reaches the app through old shared entry points. It reads its layout, view IDs and highlight colour from a common resources holder. It opens links through the old route controller singleton and uses the old link span class. The sibling new-privacy dialog now goes through the app controller's router and the app's own generated resources. This dialog should match it, so that both dialogs use one routing path and one resource source. Behaviour must not change: the same layout, the same link highlight, and tapped links still open the same way.

Today AskPrivacyDialogFragment takes its layout from AppResources.LayoutRes.dialog_ask_privacy_layout. It looks up tvContent, ivCancel and ivConfirm through AppResources.IdRes, and it takes the press highlight colour from AppResources.ColorRes.colorPrimary. When it builds the agreement text, it clears every span the HTML produced and puts back a LinkSpan for each URLSpan range. Two places open URLs through RouteController.getInstance().openUrl: the touch handler on ACTION_UP when a URLSpan is under the finger, and the onClick of the inner clickable span class.

The need is consistency. NewPrivacyDialogFragment is moving to AppController.getRouter() for both openUrl and exitApp. It already imports com.cyrino.app.oledu.R, and it drops RouteController and SessionController. Leaving this fragment on the old controller and the indirect resource holder would keep two routing paths alive for the same job. It would also keep this file tied to the common resources module.

I'll swap in R.layout, R.id and R.color from com.cyrino.app.oledu.R and replace LinkSpan with UrlClickSpan. I'll route both openUrl calls through AppController.getRouter(). The constructor call stays the same shape, with the URL and an empty second argument, so that part only changes in name. I'll also fix the comment about which span class comes back after clearSpans. I'm not touching logging: the MLog.d call from the umeng SDK stays as it is. The sibling switched to Logger, but mixing a logging migration into this change would widen it for no functional gain.

Resource names must match exactly in the generated R class. dialog_ask_privacy_layout, tvContent, ivCancel, ivConfirm and colorPrimary all need to exist in the app module the R import comes from. That still needs a check, because a missing ID fails at compile time, not at runtime. I also need to confirm that UrlClickSpan takes the same (String, String) constructor and is a URLSpan subclass. The touch handler reads getURL() from URLSpan instances, so if UrlClickSpan weren't a URLSpan, link taps would fall into the ClickableSpan branch instead. The HTML bold and colour loss from clearSpans is already there today; this change neither fixes nor alters it.

For testing, I want the dialog to inflate and find all three views without a null cast. Tapping a linked range should shade it with the primary colour on press and open the URL through the app router on release. Tapping cancel and confirm should behave as before. A check that the rebuilt text carries UrlClickSpan instances at the original URLSpan start and end offsets would pin down the span swap.